In the alarm sound picker, the audio settings that decide how previews play are named as though they were a limit and an on/off switch, and the play icon is a raw numeric resource ID. The code should state plainly that previews use the alarm stream and loop. The icon should come from a named drawable, so reading and maintaining it is not error-prone.

Right now SoundListAdapter exposes `defaultLimit = 4` and `isEnabled = true`. AlarmClickListener feeds these into `volumeControlStream`, `setAudioStreamType` and `isLooping`. The value 4 is AudioManager.STREAM_ALARM, and the boolean controls looping, but neither name says so. Separately, `onBindViewHolder` sets the unchecked-state icon with the literal `2131231061`. That ID breaks silently whenever resources are regenerated.

I am renaming the two properties to `audioStreamType` and `loopPlayback`. `audioStreamType` takes `AudioManager.STREAM_ALARM` rather than a bare 4. I also considered moving the constants into the listener, but the listener reads them from the adapter, and the volume stream must match the player's stream, so both should stay as one source on the adapter. The runtime values stay the same. For the icon, I believe `R.drawable.new_ic_play_button` is the drawable behind that ID, but I still need to confirm that. Every caller of the old names has to be updated, which mainly means AlarmClickListener's ALARM_SOUND branch. A test should check that the adapter's stream is STREAM_ALARM and that looping is true.